The junk file scanner still calls helpers whose names carry no meaning (Intrinsics.lIIll1I1, Intrinsics.Il1lI11l, StringsKt.IIIllI1I), and it logs matches through an old DevUtils helper. It should use the standard Kotlin runtime checks and the shared Logger, so the file is readable and consistent with the rest of the project. Scanning behaviour must not change.

JunkFileScanner walks the external storage root and records in getMatchedPaths() the absolute paths of files whose names contain one of the given match strings. Along the way it calls Intrinsics.lIIll1I1 on callback and matches, calls Intrinsics.Il1lI11l on each file name, and tests the name with StringsKt.IIIllI1I(name, "" + str, false, 2, null). Those names are unclear. From the argument shapes they are probably the parameter and expression-value null checks and the substring test. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains(name, str, false). This matches the move to kotlin.jvm.internal.Intrinsics in other classes such as BoostProgressActivity. The trailing 2 and null look like a default-argument mask and marker. Calling contains with the ignore-case flag passed explicitly as false keeps matching case-sensitive, as before.

The per-entry log line switches from DevUtils.log to Logger.logInfo. Logger is the shared logger the rest of the project uses, and the message text stays the same. I still need to confirm that Logger.logInfo takes a single String and that no other caller depends on DevUtils. ScanTask now calls JunkFileScanner.INSTANCE.scanForJunk, so the entry point must exist under that name. A test should feed a directory tree with mixed-case names and check that only case-sensitive substring matches land in getMatchedPaths(). It should also check that the set is cleared at the start of each scan.